UI windows and dialogs pass alignment anchors as bare numbers: 68 where a button is positioned by its centre, and 17 where images and text are anchored at the top-left. Readers have to know the framework's encoding to tell what these mean, and a mistyped value fails quietly. The wanted outcome is that every anchor argument reads as a named alignment from the framework, with no change to where anything is drawn.

In NewsWindow, btnClose.setPos takes 68 as its final argument. Going by the other windows, which place buttons by their middle, that means centre-centre. The core.drawImage call that stretches a 40-pixel band of the source image over the 512-pixel body takes 17, which reads as left-top. HelpWindow, Dialog, StageMenu and OptionWindow use the same two numbers in setPos, drawImage, drawWrapString and drawString calls. The numbers are correct today, but nothing in the code says so, and one stray value would shift a widget without any error.

I mean to use the named constants in com.pelreren.fw.Core, G_CC and G_LT, rather than local constants in each class. That keeps one definition per alignment instead of copies scattered across windows. It needs an import of Core in every touched file, NewsWindow included. Before switching, I still need to confirm that G_CC equals 68 and G_LT equals 17, since the change must leave all layout as it is. The drawImage argument that follows the anchor, the trailing 0, stays as a number and is out of scope. A check worth keeping is one that asserts those two constant values, so that later edits to Core cannot silently move these windows. The remaining files still need a search for bare 68 and 17 used as anchors.